The gift card input on the add-card screen is bound to the view model's applied coupons field. Typing a gift card number therefore writes into the coupons value and shows coupon data in the box. It should be bound both ways to the view model's own gift card field instead. The input and error views in the shared add-card binding are also being renamed for gift card use, and this screen has to follow those names so that it still builds and works.

Today `GiftCardBinding` takes its field from `viewModel.getAppliedCoupons()` in two places. In `executeBindings` it uses it to register the observer and push the value into the input. In the inverse listener's `onChange` it uses it to write the typed text back. The same binding clears the tag, attaches the text watcher and sets text on `etCardInput`. The base class `AbstractAddCardBinding` is renaming that input to `edtGiftCard`, and `tvError` to `tvInvalidGiftCard`. Any reference to the old name breaks, so `setTag`, `setTextWatcher`, `setText` and `getTextString` must all move to `edtGiftCard`.

The binding problem is that a coupons field is shared with the gift card entry. I'm switching both the forward and the inverse path to the view model's separate gift card getter, `getAppliedCoupons2()`. The two paths must read the same field, or edits would be saved to one field while the display follows another. I considered keeping the old name through an alias in the base class, but a single consistent name is simpler. Nothing in this file uses the error view, so the `tvInvalidGiftCard` rename needs no edit here, though the layout and other users probably do.

The current null handling stays as it is. With no view model or no field, the observer is still registered with null, which drops the listener on a previous field, and the input gets null text. `onChange` does nothing in that case. A test should check that typing updates the gift card field and leaves applied coupons unchanged. It should also check that setting the field updates the text, and that swapping view models moves observation to the new field.